The TalkMainPresenter class has a private helper for getting the view's Context, but it is called getContext4. Nothing says what the "4" means, and it makes readers wonder whether other numbered variants exist or behave differently. Every place that shows the premium popup, checks adult-category access, or opens My Page, notifications, or search goes through this oddly named helper. I want the helper to carry a plain, conventional name that says what it returns. Behaviour must stay exactly the same. The point is to make the presenter easier to read and maintain.

Today the presenter has a private method, getContext4, which returns binding.getRoot().getContext(). Five call sites in the class go through it. The premium popup passes it to the CommonBottomSheetDialog constructor. The drawer-category handler passes it to memberAuthChecker.checkUserInfoforAction when the parent id matches Category.ADULT_STORY. goMyPage, goNotification and goSearch use it to build the Intents for MyPageActivity, AlarmListActivity and SearchActivity. The trailing "4" is unclear and adds nothing. A sibling helper, getActivity, already has a plain name, so the numbered one stands out.

I plan to rename it to getContext and update every caller. The body stays as it is. I am not switching callers over to getActivity() or currentFragment's context. That would change which Context object the dialog and Intents get, and that is a behavioural change, not a rename. I need to check that the class doesn't already inherit or declare a getContext with a clashing signature. It implements TalkMainTab, TalkMainRouter and a third interface whose name is cut off, so I have to look at whether any of them declares getContext(). If one does, a private method with the same signature won't compile, because it would reduce visibility. Since the method is private, no other file can call it, and nothing outside this class needs to change.

There is no logic change, so there is nothing new for a test to pin down beyond the build. Still, the existing behaviour worth keeping covered is this: the popup opens using the root view's context, and the navigation methods still start the right activity classes through memberAuthChecker.startActivityForMember. The project compiling with no leftover references to the old name is the main check. A quick manual pass through My Page, notifications, search and the premium popup would confirm nothing moved.